The background-loading code in the TermsandCondition activity holds its resources and drawable in one-use local variables, which makes a short block noisier than it needs to be. Tidy it so it reads simply while the screen's background behaviour stays exactly as it is.

Right now the try block takes the external storage directory and points at "/Welvonex/background.jpg". It stores getResources() in a local Resources variable, decodes the file with BitmapFactory.decodeFile, wraps the bitmap in a BitmapDrawable held in another local, and passes that to setBackgroundDrawable on relative. If the bitmap is null, it then sets the colour #f1f1f1. Both locals are used only once. I'll build the BitmapDrawable inline from getResources() and the bitmap, and drop the Resources import, which is then unused. I'm keeping the order as it is: the drawable is set first and the null check comes after, so a missing file still ends with the fallback colour. The deprecated setBackgroundDrawable call and the log line also stay.

The splash screen's single-use context local probably deserves the same tidying. No new test is needed. A quick manual check that the background shows with and without the file should be enough.